The order detail screen cannot handle the order's approval process. The backend sends `orderProcess` as an object with an id, a name and a list of nodes, but the entity expects a list of strings. As a result, the "修改" (modify) flow cannot carry the order and its approval process through to the modify screen. The entity should hold the process as the backend sends it and survive parcelling intact.

Right now `OrderDetailEntity.orderProcess` is typed `List<String>?`. It is read with `createStringArrayList()` and written with `writeStringList()`. The order detail response returns `orderProcess` as an object: id, name, processId and nodes, each node having an id, node_name and status. So the declared type does not match the data. Whatever the modify screen needs about the approval process cannot come through the entity, and that matters most when the entity is passed in an intent to the modify activity.

I'll change the field to `OrderProcessBean?`. I'll also switch the parcel read and write to `readParcelable`/`writeParcelable` with that bean's class loader. The order in the parcel constructor and in `writeToParcel` must stay matched, or every field after it gets corrupted. `OrderProcessBean` itself needs to be Parcelable and needs to cover the nodes; that still needs a look. Any code that used the field as a string list has to be updated too.

A test should open detail as a company account with ORDER_UPDATE permission, tap modify, and parcel the outgoing intent before launching ModifyOrderActivity. That proves the process survives a real parcel round trip. To support this, `parcelled` moves into MockBackendTest so the order tests can share it.